The runnable that delivers a thumbnail export's result is typed against Exporter, but Exporter now only holds an export's GL side: its frame source, renderer, EGL core and surface. It has no busy flag or listener. Results should go through the thumbnail exporter's own started flag and frame callback, so thumbnail exports keep reporting their frame correctly.

Right now ResultRunnable holds an Exporter, a result code and a bitmap. On run it sets exporter.busy to false, copies exporter.listener into a local, calls onResult with the code and bitmap if the listener is non-null, and then nulls the listener. Exporter has become a plain holder for the GL pieces of an export, which ActionRunnable kind 2 tears down, so those fields and the ExportListener interface no longer belong there. I'm retyping the field, constructor and local to the thumbnail exporter type. The flag becomes started, the listener becomes callback, and the call becomes onFrame. The order stays the same: the flag is cleared before the callback so the callback can start another export, and the callback reference is cleared afterwards so a later result cannot reach it again.

TaskRunnable case 4 builds this runnable with an activity and an int, which never matched the constructor. That call now goes to app.edit.EditTask, and its import goes away. Any other caller still needs a check. A test should confirm that started is false while the callback runs, that callback is null after run, and that a null callback is tolerated.